The delete-removes-a-downloaded-item's-file test only checks the success path. When the stored path for a cached item cannot be removed, for example because it is a directory that still holds a file, nothing verifies the outcome. The item should stay cached, and an ERROR broadcast should carry a clear "Unable to delete file …" message. This needs a test so the failure path cannot regress unnoticed.

Right now deleteRemovesADownloadedItemsFile creates one file "a" under the cache path, marks A as downloaded, and deletes it. It then checks that A is back to READY, that a DELETED broadcast names the file's path, and that deleting B returns false. No case reaches the branch where the delete itself fails. I want to extend this test rather than write a new one, because the setup (cache path, cacheMap, markDownloaded, runWorkers, sent) is already here.

To force a failure without mocking the filesystem, I make a non-empty directory: "dir" under the cache path, holding a file "b". A plain delete of a non-empty directory fails, so that is enough. I create the directory up front with mkdirs, which also creates the cache path that the old getParentFile().mkdirs() call provided. Then I point B at the directory, mark it downloaded, and call deleteCache(B). I assert that it returns true (the request is accepted), that B is still cached after the workers run, and that the first ERROR broadcast's ERROR_MESSAGE equals "Unable to delete file " plus the dir. The exact wording of that message in the service still needs checking.